The "My Tasks" portal section lets users pick a data source: their personal tasks, tasks they assigned, or tasks shared with them. Yet its More link always opens the Personal task list. So a user who has set the section to assigned tasks lands on the wrong list. The More link should open the list that matches the section's configured source.

Right now addBottomButtons in MyTaskSection adds the New button only when MenuPurviewUtil.isHaveNewTask passes for the current user. It then adds a More button whose URL is hard-wired to listType=Personal, and the comment even says so. The preference map is passed in but never read. That is why the link ignores the columnsource setting the section itself is driven by. I'll read preference.get("columnsource") and map it onto TaskConstants.ListType. "distributionTask" goes to Sent, "persontask" goes to Personal, and any other non-null value goes to TellMe. I'm inferring the TellMe case from how the sources are probably set up; I should check the remaining columnsource values elsewhere in the section to confirm.

A missing or null preference has to keep the old Personal default, so existing portlets that never saved a source behave as before. The New button logic and the URL format stay unchanged, and I'll update the comment to match. A test should pin down four cases: null and "persontask" give Personal, "distributionTask" gives Sent, and some other value gives TellMe. It should also check that the New button still depends only on the permission check.